Whenever someone picks a broadcast in the flow manager, the broadcast warning pops up every time, even after they have already accepted it. Accepting should be remembered per account, so the warning shows only until it is accepted once. After that, the builder opens directly.

In ModalesGestorFlujos, picking a broadcast stores it in difusionAEditar and sets mostrarAdvertenciaDifusiones to true every time. Accepting only clears the flag and routes to the panel or the modal. This file already has helpers for that flow. alGuardarDifusion reads the stored preference "advertencia_dif_aceptada_$emailUsuario", and advertenciaDifusionAceptada handles acceptance. Both are private, so the composable cannot use them. It keeps duplicating the routing inline instead. I will make both internal so the composable and tests can call them. I am not writing a second copy of the preference logic in the UI.

The pick callback hands over a nullable DifusionGuardada, and difusionAEditar is nullable too. So alGuardarDifusion's dif parameter has to become DifusionGuardada? or the call won't type-check. The helpers take MutableState objects, so the composable must keep the State holders and not only use delegated vars. A test should pin down three things. The warning shows for a fresh email. After acceptance it is skipped for that email and the builder opens, as a panel in split mode and as a modal otherwise. A different email still sees the warning.